The download overlay screen no longer builds. The overlay's view model now exposes its header text, device-space progress and current-items stream through accessor methods instead of properties. The download item configuration has renamed its constructor parameters. The detail-screen observer's declared type no longer matches its `onChanged` signature. The fragment needs updating to match these APIs so the app compiles again. Its behaviour must not change: the same header text, the same space-used bar on a 0–1000 scale that shows empty when no view model exists, the same loading states and the same one-time initial data load.

Right now `updateInfo` reads `infoHeaderText` and `deviceSpaceUsedProgress` as properties on `overlayViewModel`. `onViewCreated`-style setup observes `currentItems` as a property. `createAdapter` builds a `DownloadItemConfig` using the named arguments `placeholderRes`, `thumbnailWidth` and `commonStringsProvider`. The view model's public surface now uses getter-style methods, and the config's parameters are named `placeholderDrawableRes`, `thumbnailWidthPx` and `stringProvider`. The width parameter now states its pixel unit, which fits `getDimensionPixelSize`. Every one of these call sites therefore fails to resolve. I'll switch them to the new names one for one. The null-safe calls and the `?: 0` fallback stay as they are, so a missing view model still leaves an empty bar with a max of 1000.

The `pageDataObserver` is declared as `Observer<DetailScreenModel>`, but its `onChanged` takes `DetailScreenModel?`. That works only while the observer interface's parameter nullability is loose. With a Kotlin-declared `onChanged(value: T)`, the override has to match the type argument exactly. I could make the parameter non-null instead. But the body already guards with `if (detailScreen != null)`, and the live data can plausibly emit null. So I'll widen the type argument to `DetailScreenModel?` and keep the null check. The observer unregisters itself after the first non-null model, and that stays intact.

I'll also check that the other users of the view model and of `DownloadItemConfig` were updated in the same way, and that `viewPagerModelLiveData` accepts an observer of the nullable type. A test should pin down three things. The info text and bar progress should reflect the view model's values, with progress 0 when there is no view model. The adapter config should carry the fallback drawable and the thumbnail width. The page observer should ignore a null emission and load data exactly once on the first non-null model.